The upgrade status observer in UpgradeActivity compares the status against bare numbers (1, 2, 3) and relies on a comment to say what they mean. If the upgrade model's codes ever change, the dialogs silently break. The comparisons should read by name and stay tied to the model's definitions.

Right now the observer clears mViewModel.isUpgrading and then checks status against the literals 1, 3 and 2. It shows the success, time-out or fail dialog for each, and nothing for any other value. A comment maps those numbers to UpgradeModel.UPGRADE_SUCCESS, UPGRADE_TIME_OUT and UPGRADE_FAIL. That mapping is only documentation, so it can drift from the real values. I'll compare against UpgradeViewModel.UpgradeModel's own constants instead and trim the comment to say that only the three final codes show a dialog.

I'm keeping the existing if/else chain rather than turning it into a switch. A switch needs compile-time constants, and I'd still have to confirm how those fields are declared. Behaviour should stay identical, provided the constants really hold 1, 3 and 2 as the old comment claims; that's worth checking in the model. A test should post each of the three codes and check that the matching dialog icon and text appear. It should also post some other value and check that no dialog appears, while isUpgrading is still cleared.